The parents list screen leaks file handles. Each time it loads the saved header background and the profile picture, it opens the image file and never closes it. Repeated visits to the screen can therefore build up open descriptors. Separately, when the user clears the search box, the list stays filtered on the old query until they submit again. The list should return to showing everything as soon as the search text becomes empty. The images should load as they do now, with their files released afterwards.

Right now the header and profile image loading both pass a freshly created FileInputStream straight into BitmapFactory.decodeStream. No reference is kept, so the stream is never closed. Its descriptor stays open until garbage collection gets to it, if it ever does, and this happens every time the screen sets up these views. Both call sites are already inside try blocks that catch FileNotFoundException, so whatever fixes this has to keep throwing that exception when the file is missing.

I'll add a small private static helper, decodeFile, that opens the stream, decodes it and closes it in a finally block. The close call has its own IOException handling, so a failed close doesn't hide the decoded bitmap, and FileNotFoundException still reaches the existing catches. Try-with-resources would be shorter, but its implicit close would throw IOException, which those catches don't handle. That would force changes to each caller, and the explicit finally avoids that. If decodeStream returns null for an unreadable image, the behaviour is the same as before, just with the stream closed. I need to import IOException.

For search, onQueryTextChange currently does nothing and returns false. I'll have it call onQueryTextSubmit with the text when the text is empty, so the existing submit path restores the full list. That path probably handles an empty query correctly, but I still need to check it. Tests should cover two things: clearing the search field brings back the unfiltered list, and a missing image file still falls into the existing FileNotFoundException handling without crashing.